In the login fragment's server-response handler, the value read from the JSON "responseCode" field is held in a variable named `str`. The name says nothing about what it holds, so the success, already-registered and error branches are harder to read and maintain. Give it a descriptive name and leave the behaviour exactly as it is.

The callback parses the response string `s` into a JSONObject and reads "responseCode" into a local called `str`. It then compares that value to "操作成功" to store the token, show a toast, broadcast the user-info update and pop the fragment. It compares it to "该用户已存在" for the already-registered path. Otherwise it shows `str` itself as a toast. Since `s` is also in scope and is logged in the same block, `str` and `s` are easy to mix up. Renaming the local to `responseCode`, matching the JSON key, makes each comparison and the fallback toast say what they mean.

This is a pure rename inside one method. There are three comparison or use sites plus the declaration, and all of them must change together so nothing still refers to `str`. The string literals, the token handling, the JSONException catch and the branch order stay as they are. No other file is involved. Nothing new needs testing. A compile and a quick login run that hits each branch would confirm that the behaviour is unchanged.